In a ticket product's detail, each published revision shows a "Vybrat" button next to its rules, but pressing it does nothing. Staff need it to open scanning for that rule, in check mode or in consume mode, using the camera or a typed fallback code, with each result shown before the next scan. A back action should return to the product.

TicketProductDetail passes `{ _, _ -> }` as TicketProductRevisionCard's pick callback, so a chosen revision and rule are dropped. I will hold the pick in a state remembered per `product.id`, so opening a different product starts with nothing picked. The callback comes from DashboardContent(26, product, choice), which I expect writes the pick into that state. It also needs a check. When the state holds a ProductRuleChoice, the detail renders ComposableInvoker variant 7 (productRuleScreen) and returns early. Its back lambda clears the state, which brings the detail back. RuleSelection becomes an alias of ProductRuleChoice, so the card and the scan screen share one type. I put the early return before `organizationCode` and the `change` helper. `busy`, `message`, `revising` and `ruleFor` sit above it and keep their values. `organizationCode` is recreated on return, which should be harmless because it is keyed on the organisation id anyway.

The scan screen starts in inspect mode. It shows the outcome until "Skenovat další jízdenku" is pressed. The test issues a one-sheet package and reads a code from its PDF. It then opens the product, presses the first "Vybrat" and waits for "Cesta tam". After switching to "Odbavení (označení jízdenek)" it types the code without its dash and expects "accepted · code". A code from no package should then show "invalid".